The manage-notifications row renderers (header, switch, list item) are built through the unclear helper `il0.c`. Other holders are moving to the Compose runtime's own composable-lambda factory. These three should be built the same way, keeping each renderer's fixed key and tracking flag.

Right now `ManageNotificationsComposables` builds `HeaderComposable`, `SwitchComposable` and `ListItemComposable` in its static initializer. Each one is a call to `il0.c` with a fixed integer key, a singleton body `Instance`, and `false`. In the other holders being migrated, the same three values go to `ComposeLambdasKt.composableLambdaInstance` in key, body, flag order. I plan to call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` directly. I considered keeping the helper and pointing it at the runtime, but that leaves one more indirection for no benefit.

The runtime function takes key, tracked flag, body, so the flag moves to the middle and the body goes last. The keys -1384912443, 664617072 and 374450486 must stay the same, and the flag stays `false`. The fields remain typed `hl0`. I still need to check that the runtime's return type is assignable to `hl0`, and whether other callers of `il0.c` still depend on it. A test should confirm that each field wraps the right body and keeps its key.